ConfigureSpViewModelSource is built on the opaque base types Y6.k_2 and X6.a_2 and calls the fragment through H() and b(), so nobody can tell it is a Kotlin zero-argument supplier tied to the host activity. It should read in standard Kotlin and AndroidX terms, consistent with the sibling view-model suppliers.

Right now the class extends Y6.k_2, implements X6.a_2 and overrides b(). Kind 0 returns fragment.H().getViewModelStore(). Every other kind returns H().getDefaultViewModelCreationExtras(), and no kind returns a factory. The surrounding code points to H() being the fragment's owning activity. Its return value is used as a store owner, and a neighbouring comment says a view model built from these extras lives in H()'s store, not the fragment's. So I map it to requireActivity(), the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and b() to invoke(). I do not switch to the fragment's own store, because that would change which scope the view model lives in.

The switch stays the same, including the default branch that covers any kind other than 0. The sibling suppliers (ConfigureFailedViewModelSource, the CyviTor ones, ViewModelStoreProvider) get the same treatment. Their callers and the lazy view-model delegates probably need checking so they call invoke(). A test should confirm that kind 0 returns the activity's store and that kind 1 and any other kind return its creation extras.